The script interpreter's command handling is cluttered with casts that do nothing: constants cast to short before being stored, and short-read results cast again. Along with similar noise elsewhere, this makes the byte-level parsing harder to read and review. The wanted outcome is cleaner code that parses every script command exactly as it does today.

In ScriptRunner's command switch, commands 20 and 21 store (short) 0 and (short) 1 into state.mode. Command 32 reads four little-endian shorts through SpriteController.readShortLE into posX, posY, width and height, and command 6 reads cooldown and timer the same way. Each read is wrapped in a (short) cast, and command 6 also casts pos + 2 and pos + 4 to int. I plan to drop these casts only because they should be redundant. Integer constants assign to a short field without a cast. readShortLE probably already returns a type that fits these fields, but I still need to check its return type and the field types so that the code compiles and no narrowing or sign change is lost. The offset arithmetic keeps its (short) cast, because int addition needs it.

I am not changing command lengths, offsets or the flags value of 8 for command 32. The DialogBox and MiscData changes are the same kind of tidy-up. A test should feed commands 6 and 32 with known bytes, including negative shorts, and check that the parsed fields and the offset advance are the same before and after.